The store stock query screen no longer builds. The composables it uses for the query button, the product SKU header, the SKU option chips and the store district selector now follow the PascalCase naming used for Compose UI functions. The text size helper has also moved to a different package. The screen needs to compile against these current names and still look and behave exactly as before.

Today StoreStockQueryView imports textSizeSp from dimens. It calls queryStoreStockListButton inside the Scaffold's bottomBar, and it calls productSkuInfo, productSkuOptionChipGroup and storeDistrictSelectorGroup in its column. At least ProductSkuInfo is already declared in PascalCase, and the helper now lives under app.compose. The cause is plain: the definitions were renamed and moved to match Compose conventions, and this screen was left behind. I could add lowercase forwarding wrappers or deprecated aliases to avoid touching call sites. That would keep the old, unconventional names alive, so I'll update the import to app.compose.textSizeSp and rename the four calls instead.

Nothing else changes. Each call keeps the same arguments in the same order, and the query button stays in bottomBar, outside the scrolling column. The chips still repeat once per skuGroup, and the district selector still forwards clicks to clickStoreDistrictFilter. The helper's package now also has a Dp.textSizeSp property; a single named import should bring in both. Other screens that call these composables probably need the same renames, and I'll search for leftovers. A build check covers most of it. A UI test could also confirm that the button stays visible while scrolled and that tapping a district still reaches the filter callback.